Searching a corporate card's transaction list only finds a transaction when the query matches a whole field exactly, ignoring case. Typing part of a merchant's location, part of the details or the MCC, or just the start of a date, shows nothing. Users expect the search box to narrow the list as they type. It should match any transaction whose amount, details, location, date or MCC contains the query, ignoring case. An empty query should leave every transaction visible.

TransactionPredicate decides whether a transaction passes the filter. Today it first compares the transaction date with the filter's query text using StringExtKt.equalsIgnoreCase and accepts on a match. Otherwise it tries the same whole-string comparison against the amount's toString text, the details, the location, the date again, and the MCC. The result is then combined with the category check. Because every test is equality, a partial query never matches anything. That is the cause of the empty results.

The fix is to swap each equality test for a case-insensitive substring test, Kotlin's StringsKt.contains with ignoreCase set to true. I am keeping the structure as it is: the early accept on the date, then the same five fields in the same order. Only the comparison changes, so the category logic below is untouched. The redundant second date check becomes harmless, and I leave it alone rather than widen the change. A containment check with an empty needle returns true, so a blank query keeps every transaction. That is the wanted behaviour, and I state it in the comment above the check.

Two things still need a look. I have not checked how contains behaves if getDetails, getLocation or getMcc can return null, so I need to review that. The amount is matched through its toString text, so a query in a differently formatted amount may not match. A test should pin down partial and mixed-case matches on location and details, a date-prefix match, and that an empty query passes everything.